The vehicle map marks only as many stoppages as there are tracking points, so later stoppages go missing. Marking a stoppage can also happen off the UI thread, where touching the map is not allowed. Every stoppage should appear reliably, whatever thread plots it.

Today plotStoppage calls map.addMarker directly on whatever thread invokes it. The caller in MapFragment reads stoppages inside the tracking-point loop at the same index, so at most trackingList.length() of them are drawn. That loop is being split so that stoppages get their own pass. The parsing probably runs in a network callback, so plotStoppage cannot assume it is on the main thread. Making every caller wrap its calls in a post would spread the threading concern around. Instead I keep it inside RouteDesigner.

In plotStoppage I build the MarkerOptions (position, title and snippet, unchanged) on the calling thread. Only the addMarker call goes through activity.runOnUiThread. When the caller is already on the UI thread, it runs at once. I update the doc comment to say the method may be called off the UI thread. A Robolectric map test should feed more stoppages than tracking points and check that each gets a marker titled "Stoppage N" with its snippet, after the main looper has run.